The chat screen's message polling loop is controlled by a field named `stopThread`, but `true` means the loop keeps running. This inverted name already needs an apologetic comment and invites someone to flip the logic by mistake. The field should be named for what it means, with behaviour unchanged.

Right now `stopThread` starts as true. The poll thread's `while (stopThread)` loop keeps fetching messages after `lstcode`. `onResume` sets the field to true and restarts a finished thread. `onPause` sets it to false, so the loop exits after its current sleep. The doc comment has to warn that the name means the opposite of what it says. That is the real problem: anyone reading `stopThread = true` in `onResume` will assume it stops polling.

I'm renaming the field to `keepPolling` instead of keeping `stopThread` and inverting every boolean. A rename leaves each assignment and the loop condition with the same value. Inverting them would add negations and the chance of missing one. There are only four uses: the declaration, the loop condition, `onResume` and `onPause`. All of them change together, and the comment loses its "despite its name" caveat. The field is private, so nothing outside the class should depend on it, though I'll search the project to be sure. A test, if any, should check that pausing ends the loop and resuming starts polling again, just as before.